The theme purchase loader's parseStream declares an unclear exception type, w6.g_2, and logs through an opaque ig.a_2 chain with cryptic method names. Readers can't tell what it throws or at what level it logs. It should declare a standard IO exception and use readable logging calls, behaving the same otherwise.

Right now BuyThemeLoader.parseStream declares `throws w6.g_2`, an unclear name. It logs through `ig.a_2.g(logTag)` followed by `.f(...)` or `.j(...)`. Nothing in the names says what is thrown or what level each call logs at. The logic itself is fine. A non-empty success field returns null. A non-empty error field builds purchase_theme_error_message, logs it and returns it. Otherwise it logs and returns purchase_theme_error_no_message, and the comment says that case logs at a different level. I keep that mapping: `.f` becomes AppLog.tagged(logTag).debug and `.j` becomes info.

This has to match the rest of the codebase. The base ApiRequestTask hooks and the sibling loaders (ThemeShopLoader, UserListLoader, SubmitTask) are moving to java.io.IOException and AppLog in the same sweep. The override clause has to stay compatible with the parent's parseStream, so I'll check that the parent already declares IOException and that AppLog is imported in this file. A test should pin the three outcomes: success returns null, error text returns the formatted message, and empty error text returns the generic message.